The mapper and the command logger read a CID command's payload through explicit getter calls, getMessageContents() and getMessageContentArray(). The command type now exposes these as Kotlin properties, so these call sites should use property access instead. The goal is for the code to compile and read idiomatically against that API while behaving exactly as before.

In apply, the mapper calls getCidCommand().getMessageContents() to fill lastCidContentsSent before the write starts. It calls getMessageContentArray() in two places: on the odd-parity branch that throws NullPointerException, and on the normal path that builds the write. The logger makes the same getter call. The CID command type is probably moving to Kotlin properties, so messageContents and messageContentArray become the natural accessors and the explicit getter names may stop resolving. Either way, plain property syntax is what Kotlin callers should use.

I only switch to property access and leave everything else alone. The step/phase arithmetic stays as it is. The ref still gets its value before the write. The odd branch still throws, and the MTU cast is not touched. I'll still need to search for other callers of the old getters. A test should confirm that lastCidContentsSent holds the command's contents even when the write fails, and that the payload passed to telemetry and the write is unchanged.